The key loop in the ConfigMap JSONObject constructor is hard to read. It uses a do/while(true) with a break at the top, plus a raw Iterator and a cast on each key. I want it rewritten as a plain, typed loop that behaves exactly as it does now, so the constructor is easier to maintain.

Right now the constructor takes a raw Iterator from obj.keys(). It loops with do { if (!iterator.hasNext()) break; ... } while (true) and casts each key to String. The check sits at the top of the body, so this is just a while loop written the long way round. The raw type is why the cast is needed. Everything else in the body stays as it is: fetching the JSONArray with optJSONArray, skipping empty or missing arrays, building the list, and the groups.put call.

I'll declare the iterator as Iterator<String> so I can drop the cast, and use while (iterator.hasNext()). I'm not switching to a for-each, because keys() returns an Iterator, not an Iterable. Behaviour should not change. The obj != null and length() > 0 guard stays, and an object with no keys still leaves groups empty. A small test should pin this down: build a ConfigMap from an object holding a non-empty array, an empty array and a non-array value, and check that only the non-empty array key ends up in groups.